The hot-topic discussion list in DiscussActivity misbehaves. When a topic has no picture or avatar URL, its recycled row still shows the image of an earlier topic. Scrolling down to load more does not fetch the next page. Each successful response also rebuilds the whole list. The list should show the correct images, fetch further pages properly, and keep the list in place across loads.

In the adapter's bind code, `loader.displayImage` runs only when `url` or `url1` is non-empty. The comment even says the view "keeps whatever image it already holds". With recycled views, a row that has no picture therefore shows a stale one. A pending load for the old item could also finish late and overwrite the row. So in the empty case I cancel any display task on `hottopic_pic` and `hottopic_head` and then clear the drawable. Clearing alone would not stop that late load.

For paging, the load-more branch calls `GetTalkListMessage(page, activity)` when `currentSize < TOTAL_COUNTER`. Nothing updates `page` there, so the same page is probably requested again. I set `page = currentSize` before the call. I still need to check that the server treats this value as an offset and not a page index.

In the response handler, `initRecycle()` runs on every successful load, which rebuilds the recycler and likely resets the scroll. I guard it with `mRecyclerView == null` so setup happens once. That assumes `initRecycle` assigns `mRecyclerView`, which I need to confirm.

Tests should check three things: an empty-URL row shows no image after recycling, load-more requests a new offset, and the list is not recreated on later responses.